When audio is supplied externally through writeAudioData, the local PCM recording of the session misses that audio, and data keeps reaching the recognizer even while the session is paused. Restarting a session without stopping it also overwrites the earlier PCM file and can leave the old stream open. External audio should be saved like internally captured audio and should respect pause. The saved file should cover the whole session.

At present writeAudioData forwards external bytes to rtasr only when isUseExternalAudioData is set and the data is non-empty. It never checks isPause, and it never calls writePcmData, so the temp PCM file has no external audio. I'll add the !isPause check and a writePcmData call so this path behaves like the internal capture path, which probably already writes PCM and honours pause. That is worth confirming. initPcmOutputStream currently creates a new FileOutputStream over any existing tempPcmOutputStream without closing it, and it truncates the file. If the stream is still non-null, the session was restarted without a stop. In that case I'll close the old stream and reopen the file in append mode, so earlier audio survives and the handle doesn't leak. A fresh start still truncates, because the field should be null after stop. I still need to check that closePcmOutputStream nulls the field.

Since writes can now come from an external caller's thread while init or close runs elsewhere, writePcmData will read the field once into a local. That avoids a null dereference between the check and the write, though it doesn't fully synchronize. Tests should show three things: external data lands in the PCM file, nothing is written or sent while paused, and a restart without stop appends rather than overwrites.